The My World screen and the dialogs it opens have no tests. Nothing checks the first-visit "play before build" prompt, its Build and Play Now choices, or that a level built in an empty slot is saved when the player leaves. Tests need a way to drive title-screen touches and answer Android dialogs the way a player would.

The test harness can already start the activity, idle the looper, read blocks and reach private fields. It has no way to tap the title screen or to reach a dialog the game shows. Those dialogs come from Grid's showDialog, which builds its views on the UI thread and returns before the dialog exists, so a test has to let the looper run before it can look. I am adding tapMenu, which feeds a point to MenuSystem.processInput and idles, and dialog, which idles first and then takes Robolectric's latest dialog. A text helper reads a TextView by id, which means the message view must get a fixed id the test can use (1001). I still need to check that the showDialog rework assigns it.

To press a button I search the decor view tree for a Button whose text matches the label, rather than guessing at AlertDialog button ids, because these dialogs are built by hand from LinearLayouts. A missing label raises an AssertionError instead of returning null quietly. The string helper pulls labels from resources so tests track any change in wording. The new tests should pin down three things: the prompt's message, that Build opens MenuZoneCustom and closes the dialog, and that leaving the editor saves CUSTOM_LEVEL_1.